In the frame shop, tapping Buy or Wear twice quickly can send two requests, so a frame may be bought twice or worn twice. A second tap on any frame should be ignored while the first request is in flight, since a duplicate purchase costs the user.

Right now the onBuy and onWear callbacks each call scope.launch, and busy = true is set only inside the coroutine. The launch runs after the callback returns, so the cells do not disable right away. A second tap arriving before that coroutine runs still sees busy as false and launches a second buyFrame or wearFrame. Disabling the FrameItem through busy does not help, because the state has not changed yet when that tap comes in.

My fix is to check busy and set it synchronously inside the callback, before launching, and to return early when it is already set. Both taps are handled on the main thread, so the check and the set cannot interleave. The reset to false stays at the end of the coroutine, after the snackbar and reload, so every cell stays locked for the whole operation as before. A test should tap Buy twice in a row and expect exactly one buyFrame call. The same should hold for Wear, and for a Buy followed by a Wear on a different frame.